When a video screen closes after it has shown danmaku (bullet comments) for a local file, the background thread that drives the comments keeps running. It also keeps checking the player's position. Each visit to the player leaves another such thread behind, which wastes resources and holds on to a screen that is already gone. When the screen is destroyed, its danmaku should stop following the player and the worker thread should end. A test should confirm that the worker thread is no longer alive after the screen closes.

The danmaku component on the player view runs its work on a handler with its own looper thread. While the running flag is set, it keeps doing position checks against the player. Nothing stops that looper when the activity goes away, so the thread lives on past onDestroy. The fix belongs in two places. The danmaku context gets a teardown that clears running and quits the handler's looper. The screen class that owns playerView calls it from onDestroy before super, guarded against a null playerView.

I prefer quitSafely to a plain quit. Messages that are already due still drain, so any half-finished position check completes instead of being cut off mid-run. Clearing running first means the pending checks probably stop rescheduling themselves. The handler may be null if danmaku never started, so the teardown has to tolerate that. Calling it twice should be harmless, because quitting an already quit looper does nothing. Whether other screens also host playerView and need the same call still needs a look.

The test opens VideoActivity on a generated local wav file. It waits until a player and media are present. It then attaches a selected danmaku built from an empty temp xml file and calls notifyMediaChanged so the danmaku handler actually exists. It grabs the looper's thread and drives the activity through pause, stop and destroy. After a bounded join it asserts that the thread is no longer alive. That pins down the real outcome, the thread ending, rather than just checking a flag.